The license detail screen no longer fits the reworked base activity. The base class has stopped taking view-model and binding type parameters, and its old setup hooks and back-navigation helper are gone. The system-info screens already use the new base, and the license list and settings screens are moving with this one. The license detail screen needs to move too, so that it builds again and behaves the same: it shows the licence title and file from the launch extras, and the header's left button closes the screen.

Right now LicenseDetailActivity extends BaseAnimActivity<MessageViewModel, AbstractWebViewBinding> and builds its view model through ViewModelFactory. It wires observers in observeViewModel, where observeBaseEvents is called first. initData copies LICENSE_TITLE_KEY and LICENSE_FILE_KEY from the intent into viewModel.title and viewModel.fileName. initView sets the header's left button to navigateBack() and then configures the web view. The reworked BaseAnimActivity is not generic and exposes different overridable hooks, so none of these overrides line up any more.

I follow the mapping the system-info activities already use. Observer wiring moves into onAuthStarted, and calling super there probably takes over the job of observeBaseEvents. Reading the intent moves into onSessionReset. View setup moves into onDataLoaded. The factory becomes SavedStateViewModelFactory(this, null). The header back action is assigned through the leftButtonClickListener property as { finish() }, the same as its siblings, instead of adding a local navigateBack. ActivityResultHandler and ActivityEventHandler now get the activity as a positional argument, because the viewInterface named parameter probably no longer matches. The comment that says initData fills the extras has to name onSessionReset instead. I still need to check two things: whether finish() drops any exit animation that navigateBack used to apply, and whether the new base calls onSessionReset before or after onAuthStarted. Because LiveData replays its latest value to a new observer, the order should not matter, but I want to confirm it.

The null path stays as it is: if an extra is missing, getStringExtra returns null, and that null is stored in the LiveData. A test should check three things. Launching with both extras delivers the title and the file name to their handlers. Launching without them does not crash. Tapping the header's left button finishes the activity. The web view should still consume long clicks.